The channel thumbnail adapter loads images through Picasso using short method names that are unclear and don't match Picasso's public API. It should use the library's standard calls, so the code builds against the normal library and readers can see what each step does.

For each path in imagePaths, onBindViewHolder builds a Picasso request with calls named u, m, c, k, j, a and f. From the arguments and the comments, I read them as with, load, resize, error, placeholder, noFade, config and into. The same short names appear elsewhere in the project, in the one-channel view holder, LeaveWordAdapter, MessagePlayVideoDialog, ArcPartActivity, HomeFragment and CompanyShareAdapter. I am renaming them all to the standard names rather than adding a shim class that keeps the short names alive. A shim would hide the library's real API.

The trap is that m is used twice here: once for load(File) and once for resize(int, int). I have to map each by its arguments. The behaviour must stay the same: a 170 by 87 dp target from dip2px, menu_list_default_bg as both error and placeholder, RGB_565, no fade, and the load skipped when imagePaths is null. A test should pin down that binding still loads the resized RGB_565 bitmap into holder.image, and that a missing file falls back to the default background.